The saved-logins screen's tests only check the expired-session path: a login whose token is invalid shows the "login required" note, and tapping "Войти" opens the login screen with that phone. Nothing checks that forgetting a login asks first. A user who taps "Изменить" and then "Удалить" on a saved login should get a confirmation. The login must stay stored until they press "OK", and only then be removed. A regression here would silently drop saved logins, so it needs test coverage alongside the existing case.

The test class has one test that does all the work itself. It starts Koin with a factory for UserAccountsViewModel, builds a RootComponent on a resumed LifecycleRegistry, and sets content by calling ScreenContent.INSTANCE.instance for `Navigation$Auth$UserAccountsScreen`(false, null). It then waits for "Войти", clicks it, and checks that the navigator's top route is `Navigation$Auth$LoginScreen` carrying PHONE. I want a second test that drives the same screen, and copying that setup would put two copies of the Koin module and route construction in the file. So I'm pulling the setup into a private helper that takes the AuthInteractor and returns the RootComponent. The expired-login test keeps its assertions and uses the returned root for the navigation checks. The new test ignores the return value.

The new test opens the repository with two accounts, PHONE and OTHER, through openWith. It waits for "Изменить" and clicks it. Edit mode should then show one "Удалить" per login, so I wait until exactly two such nodes exist and click the first. The dialog's "OK" has to appear. Before confirming, I check that the repository still holds two accounts, which is the heart of the requirement. After clicking "OK", I wait until getAccounts() returns one. The repository calls use runBlocking, the last one inside waitFor, matching how the interactor is already used.

The screen side is being reworked around renderPinCode and UserAccountItem, with the delete button shown when showDeleteButtons is set and confirmation going through ConfirmDialog. The test depends on the button labels "Изменить", "Удалить" and "OK" matching what that code renders. I still need to check the dialog's confirm text. Indexing [0] doesn't care which login is removed, only that the count drops. That is deliberate, because ordering isn't part of what I'm pinning down.